The password-update presenter and its contract describe the two arguments of updatePwd badly. The implementation calls them param1 and param2, and the contract calls them mobile and pwd, but both values are the new password and its repeat. Callers can't tell what to pass or in which order. The parameters and their documentation should say what each value really is.

Right now UpPwdPresenterImpl.updatePwd takes param1 and param2. It shows loading and calls update_pwd with the token, bus ID and X ID from UserUtils, followed by param1 and param2 in that order. The contract interface in UpPassWordContract names the same slots mobile and pwd, and its doc says it takes a mobile and a password. That is misleading, because this is a password change that passes a new password and a confirmation. Nothing changes in behaviour here; the problem is only naming. The real risk is that a caller swaps the arguments or passes a phone number.

I'll rename both parameters to newPassword and rePassword, in the interface and in the implementation, and rewrite both doc comments to match. Java parameter names don't affect callers, so call sites need no edits. I still need to check that the view passes the fields in that order. The argument order into update_pwd stays exactly the same. A test should confirm that the first argument reaches the new-password slot and that loading is hidden on both success and error.